The favourite button in the four-option quiz only ever adds a bookmark. A second tap flips the icon and the in-memory flag, but the stored bookmark stays on, so the saved state and the screen disagree. It should toggle both ways, with a toast that says whether the question was added or removed. Other issues on the same screen: the reset after an answer fires twice, the correct answer's text stays white when option 2 or 4 is right, and the sound players and pending reset are not cleaned up when the view is destroyed.

In FavouriteClickListener the handler always calls QuizRepository.setBookmark with true and always shows "Add favourite successfully". Only after that does it check isFlagged() and flip the flag and icon. The comment above the call says the repository is always given true. So the UI toggles, but the database can only ever be set, never cleared. I will pass !isFlagged() to setBookmark. The toast will pick its text from the same expression. Both must be read before the flag is flipped, because they use the current state. The existing flip logic after them stays as it is. The test should tap btnAddToFavourite twice and check that is_bookmark in the questions table reads "1" after the first tap and "0" after the second.

After the switch, the fallthrough path posts resetRunnable twice, once at 2000 ms and once at 5000 ms. That makes the reset run a second time three seconds later, which can clobber whatever the user is doing by then. I will keep only the 2000 ms post. Before it I will call removeCallbacks(resetRunnable), so that a quick series of answers never stacks pending resets. I am not spacing the two posts differently, because one timed reset is enough.

Nothing stops that delayed runnable from firing after the fragment's view is gone, where it would touch dead views. The rightSound and wrongSound players are also never released. I will add an onDestroyView override. It removes the pending callback, releases each player if it is non-null, and nulls the fields. Then it calls super. Any code that later plays those sounds probably needs to tolerate null, and I still need to check that.

In the correct-answer branches for option 2 and option 4, the chosen option's text colour is set to white along with the others. The intent is clearly to mark the right answer, so I set option2View and option4View to Color.GREEN in their own branches. The branches for options 1 and 3 still need a look, to confirm they use the same convention. None of this changes scoring or the background resource set on the correct option.